On the store-marking screen, tapping the add/save action twice in quick succession can start two background submissions for the same store. The in-progress guard only takes effect after the GPS fix has been read, so a second tap during that window gets past it. Separately, if the screen is closed while a submission is still running, the background work can still try to post its status message, which may crash or deliver to a screen that is gone. A tap while a submission runs should be ignored, failed GPS or mock-location checks should allow a retry, and late messages after the screen closes should be dropped quietly.

Today the click path checks `bIsAdding` and returns if it is set, but the flag is only set to true inside the worker thread, after `getGPSLocation` and after the zero-accuracy and mock-settings checks. Reading GPS can take a moment, so a second tap in that window sees the flag still false and spawns a second thread. The flag is also a plain field that one thread writes and the UI thread reads, so nothing ensures the UI thread sees the write promptly. I'll set `bIsAdding = true` on the UI thread, right before the thread is created, and make the field volatile. Once the flag is set that early, the two early returns for zero accuracy and mock settings must reset it to false, or the user can never retry. The comments that say those returns need no reset become wrong and need rewriting. The later assignment inside the thread becomes redundant but does no harm. Every other exit path later in the thread, including error paths, still needs a look to confirm it clears the flag.

For messaging, `gMessageHandler` is static and the worker calls `sendhandlerMessage` from the background. After the activity goes away, that handler can still point at the old screen, or it can be null. In `onDestroy` I'll remove pending callbacks and null the static only when it belongs to this instance. I check that by comparing a `Messenger` built from it with `mMessenger`, so a newer instance that has already replaced the static is left alone. In `sendhandlerMessage` I'll copy the static into a local and null-check that copy, so that clearing it between the check and the send can't cause a crash.

Tests should cover three things. A rapid double tap starts only one submission. A zero-accuracy or mock-enabled failure leaves the action usable again. A message sent after `onDestroy` does nothing.